The settings screens name their label TextViews with meaningless placeholders like binding_text, binding_text_two and binding_one, so a reader cannot tell which label a variable holds without checking its view ID. I want each of these locals named after the label it displays, so the code reads clearly and edits land on the right label.

In AppearanceSettings, onCreate looks up three TextViews by ID (text_dark_mode, text_hide_count_down, hide_country_name). They go into locals called binding_text, binding_text_two and binding_text_three, and each one's text is set from helpers.getTranslatedText with a key that matches the ID. The numbered names say nothing, so pairing a variable with its label means going back to the findViewById call. The plainest fix is to give each local the same name as its view ID and translation key. Then ID, variable and key all match, and a wrong pairing would stand out. I'm not moving to view binding or a helper loop, because this is meant to be a rename only.

The same pattern shows up in Feedback (binding_text) and HelpSettings (binding_one through binding_three), so I rename those too. Other screens probably use it as well and still need a look. The new names are locals, so I need to check that none of them shadows a field in these classes. Nothing changes at runtime, so the test is simple: each label still shows the translation for its own key.